On a table-top device, once the guest's order is sent and someone taps Sync on the profile screen, the open cart stops following the order. If a waiter then adds an item from another device, the cart's total stays at the old amount, so the guest sees the wrong figure until something else refreshes it. The cart should keep tracking the live order across a sync, as it does before one. The cart summary's total also belongs in the Total row, beside its label and in the label's colour. The cart tests should cover both.

HomeActivity connects the device socket only when FDSocketManager.mSocket is null, and all it does there is call socketConnect. Its comment says logout and refresh clear the socket, so the table and ticket listeners survive ordinary returns to Home. A sync from ProfileActivity probably clears the socket too, since it downloads the venue again. Home then builds a fresh socket with no table or ticket listeners, even though OrderManager still holds the table or the sent ticket. Updates a waiter makes to that order never reach the cart. The fix belongs where the socket is rebuilt: after socketConnect, call connectTableSocket if OrderManager.table is set, or else connectTicketSocket if the ticket has an id. Table comes first because a table-top device follows its table.

On the test side, CartActivityTest has a private pickFirstTable, and one test builds the waiter's lemonade POST inline with HttpURLConnection. The new test needs both, and PaymentActivityTest now starts from a real table-top submit, so it needs pickFirstTable as well. I'll move both into OrderFlow, as pickFirstTable and addLemonadeElsewhere, and switch the existing callers to them. Once they are shared, the cart test no longer needs FDNetworkCompanions, HttpURLConnection or URL. The shared helper can't use the test class's assertEquals, so it uses check on a 200 response instead. A failed add still stops the test.

The cart tests currently read R.id.totalPrice. The total now sits in the Total row of the summary panel. The row has no id of its own that I want to depend on, so OrderFlow.totalAmount reaches it through totalText's parent and takes child 1. That ties the helper to the row's layout order, which is acceptable as long as the row keeps its label first and its amount second. The first cart test asserts the amount reads "$5" and that its colour matches totalText's currentTextColor. The sent-order test also asserts the amount isShown, so the row stays visible when the order stands on the server.

The new test, aTableTopCartFollowsTheOrderAfterASync, walks the real path. It logs in as DemoTableTop, picks the first table, adds a salad and submits through cartBottomButtonContainer. It then opens ProfileActivity and clicks syncButton, settles until Home is the next activity, and sets Home up so its onCreate runs the socket code. Next it opens the cart and, with that cart still open, adds a lemonade elsewhere and settles. Finally it compares the cart's Total row with the server's totals.total, formatted through ShopManager.getPriceString. The cart is opened before the waiter's change, so the only way it can update is through a live listener. That is the thing the test must pin down.

Edge cases: a device holding neither a table nor a ticket with an id should connect only the base socket, as it does now. The kiosk path below, which creates a ticket when OrderManager.ticket is null, is unaffected. If a socket already exists, nothing should reconnect, or the listeners would be doubled. The mSocket null check already guards this.

PaymentActivityTest now submits at a table-top table, so it leaves an open order on that table. Its teardown should cancel the order before reset, or the next test at the same table would inherit it. Separately, DivideEquallyDialog should divide the remaining amount rather than the full total, since a sent order may be partly paid. That fix rides along but needs no cart test.